The test class and the code around it still cast every `findViewById` result, for example `(RecyclerView) activity.findViewById(R.id.allgrouplist)` and `(SwipeRefreshLayout) ...`. That is noise and is flagged as a redundant cast. The same pattern shows up in the fragment that builds the group list, in its adapter's view holder, and in the small launcher helper that prints rows. These casts should go, so that view lookups read cleanly and consistently across the project. The tests should keep checking exactly the same behaviour as before.

In the test class, every lookup of the group list or the refresh layout wraps `activity.findViewById(...)` in an explicit cast. This happens before the result is handed to `rows(...)` or `refreshListener(...)`, or stored in a typed local. Because `findViewById` is generic over the View subtype, the compiler can infer the target from the parameter type or the local's declared type. That makes each cast redundant. The same redundancy exists in `Tab1` when it wires up `mRecyclerView` and `mRefreshLayout`, in `groupAdapter.GroupViewHolder` for `groupName`, and in `StartApp`, which feeds `Tab1Test.rows(...)`. I'll clean all of them together so the style stays uniform.

The one place to be careful is where the cast does more than it appears to. Inference works only when the target type is clear. Assigning to a `RecyclerView` or `SwipeRefreshLayout` local or field is clear. Passing the result straight into `rows(...)` or `refreshListener(...)` should also infer from the parameter type, as long as each is a single non-overloaded method taking the concrete view type. That is probably true, but I should confirm `rows` and `refreshListener` are not overloaded or generic in a way that becomes ambiguous. If one were, dropping the cast would fail to compile or pick a different overload. I'm also leaving the `RecyclerView` import in the test alone, because the `list` local still names the type.

There is no behavioural change. The tests stay as they are: the last-twenty-groups ordering, a refresh that widens the window and stops the spinner, a second refresh superseding the first, and a row tap opening its link. If they compile and pass unchanged, the cleanup is correct.